The osmChange writer has fallen out of step with the element model it serialises. Relation members and way node lists are now exposed under different accessor names, so the writer no longer builds. Uploads must keep producing the same member ref, type and role attributes and the same ordered way node refs.

Right now OsmChangeWriter reads each relation member as a Role and calls getRef() and getRole(), and it iterates a way's nodes through getNodeIds(). The model interfaces now name these differently. Role offers getId(), getName(), getType() and isBuiltIn(). NodeContainer offers getNodes(), which returns a List<Long> of node ids in order. So the writer refers to methods that no longer exist. The fix is to rename the three calls and leave the XML output alone. The "ref" attribute takes the member id, "role" takes the name, and "type" still comes from getTypeName(member.getType()). Way nodes are still walked in list order and cast to Long. I am not adding adapter methods back to the interfaces, because that would keep two names for one thing.

If a role name is null, writeAttribute in XmlWriter simply skips the attribute. That behaviour does not change. Any other callers of the old accessors probably need the same renaming, and I still need to check for them. A test should write a relation with members and a way with several nodes. It should then check that ref, type and role match the member, and that the node refs come out in the way's order.